The navigation bottom dialog decides whether a navigation app is installed by checking for that app's data directory on disk. On current Android versions an app cannot see other apps' data directories, so installed apps are reported as missing. The dialog should detect installed navigation apps correctly.

Today isInstallByread builds a path under /data/data for the given package name and returns whether that File exists. As the existing comment admits, the result depends on what the app's own process can see. With app sandboxing and storage restrictions, another package's data directory is generally not visible, so the check returns false even when the app is installed. The dialog then behaves as if the navigation app were absent.

The proper source of truth is the PackageManager. I'll call getPackageInfo with flags 0 on requireContext().packageManager, return true if it succeeds, and catch NameNotFoundException to return false. That also lets me drop the java.io.File import. On Android 11 and later, package visibility requires the target packages to be declared under <queries> in the manifest, so that still needs a look. A test should confirm that an installed package returns true and an unknown one returns false.